Font styles across the configurator's dialogs and panels are written as bare numbers passed to the AWT Font constructor: 0, 1 and 2. A reader has to remember which number means plain, bold or italic, and it is easy to mistype one. The style arguments should say what they mean, using the standard AWT names, while every label, button, field and titled border keeps exactly the font it has today.

In ViewLogDialog every font is built as new java.awt.Font("Dialog", n, size), where n is a literal style number. viewTypeLabel and fileNameLabel use 0 at size 12. fileNameField uses 2 at size 11. browseButton uses 1 at size 11. The TitledBorder on logScrollPane uses 2 at size 12. AWT defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so these are plain, italic, bold and italic fonts. Nothing in the literals shows that, which is the reason for the change.

I am replacing each literal with java.awt.Font.PLAIN, ITALIC or BOLD, fully qualified to match how the file already writes java.awt.Font. That avoids adding an import. The same cleanup runs through the VLAN, NAT and QoS panels and probably other files, so it stays a single repeated pattern.

One tempting alternative is to also clean up nearby magic numbers, such as the TitledBorder justification and position arguments, which are bare 1 and 2 in the NAT and QoS panels. ViewLogDialog already uses TitledBorder.LEFT and TOP, so nothing else there needs touching. I am limiting this pass to font styles so it stays a pure rename.

The one real risk is mapping a number to the wrong constant, for example turning the 2 on fileNameField into BOLD. Because the values are identical, behaviour should not change at all. A check could confirm that each component's getFont().getStyle() and size match what they were before: the labels plain at 12, the field italic at 11, the button bold at 11, and the border title italic at 12.